A script that has no authentication gets no response from its action keys, even when it declares some. Those keys should work for every script. The script window is also dropping its left button and the "back to page one" behaviour tied to it. The window's own check for ignoring panel changes while closing is to go as well, so the window stays simple.

Right now gotKey returns early when script.getAuth() is null, so getActionKeyList is never checked for such scripts. I'm dropping that early return so any key in the list is matched the same way for every script. A null key list is already handled by the loop condition. buttonClicked sends leftButton clicks to panel.leftButtonCallback, and ScriptPanel's default for that just calls window.setScriptPanel(null). With the left button gone, I remove both that branch and the callback rather than leave an unused hook. Any panel subclass that overrides leftButtonCallback, and any place that creates or lays out leftButton, still needs a look.

setScriptPanel also has a guard that returns when closing is set. I'm taking it out, so a late call will swap the centre panel even after the script has ended. I need to check whether anything else still reads closing, and whether a late swap can touch a torn-down window. Tests should cover three things. An action key fires for a script with no auth. The right, help and exit buttons still dispatch correctly. Passing null to setScriptPanel still shows page1.